The sort fragment accessor has been renamed from sortFields to conversationSortFields, so the mappers that read the sort fields from paginated responses no longer compile. SummaryMapper and its sibling mappers need to keep mapping sort flags exactly as before.

SummaryMapper reads the pagination object. It drills through pagination.sort.fragments to get a ConversationSortFields draft, and it passes null when pagination or its sort is missing. FlagsMapper then turns null into all-false flags and builds a ConversationSort. The fragments holder now exposes that field as conversationSortFields, probably because the generated fragment names follow the fragment type. The old reference to sortFields breaks. The right fix is to point at the renamed field. Adding an alias on the fragments class would hide the rename and go stale with the next regeneration.

The null guards stay the same, so a missing pagination or sort still yields all-false flags. StatsMapper reads payload.sort.fragments the same way and needs the same rename. Other consumers of the fragments probably do too, and I still need to search the project for them. A test should pin two cases: sort flags come through for a populated sort, and a null sort still produces all-false flags.